In StationItemViewSimple, the method that builds the styled station title keeps the SpannableString in a local called span_b. The name says nothing about what the object holds, so anyone reading or changing the title/subtitle styling has to trace every setSpan call to work out its purpose. The local should get a name that says it is the styled title text passed to titleView. Behavior must not change at all: the same spans over the same ranges, the same colors, sizes and direction handling, and the same text shown on screen.

Today, when titledFull is not null, the method wraps it in a SpannableString named span_b. It puts a DirectionalColorSpan over the title range, from 0 to title.length(). If the subtitle is not empty, it adds a font span, an AbsoluteSizeSpan, a ForegroundColorSpan and a second DirectionalColorSpan over the subtitle range, from title.length() to titledFull.length(). It then passes the result to titleView.setText with BufferType.SPANNABLE. The existing comment explains the ranges with "Radio" plus "Jazz". Nothing in this logic is wrong. The only problem is span_b: it reads like a leftover label, and the "_b" hints at some other variant that does not exist in this block.

I'll rename the local to styledTitle, because it holds the title text with its styling applied and ends up in titleView. I considered pulling the span-building into a helper method that returns a CharSequence. That would be a larger restructuring than a naming fix needs, and it would move the getContext()/getResources() lookups, which I want left exactly where they are. So this is a pure rename of one local variable, applied at every place it is used inside the block.

The edge cases come down to making sure no reference is missed. The variable is declared and used only inside the titledFull != null block, so the compiler will catch any leftover span_b. The span flags stay as they are: EXCLUSIVE_EXCLUSIVE for the title and EXCLUSIVE_INCLUSIVE for the subtitle. The ranges, the isRightToLeftEnabled lookup and the surrounding try/catch all stay untouched. The comments in the block talk about spans, ranges and the direction flag, not the variable name, so they need no edit. No other file refers to a method-local, so nothing else has to change.

A test for this would pin down observable behavior rather than the name. For a title and subtitle like "Radio" and "Jazz", the text set on titleView should carry a DirectionalColorSpan over 0..5. The font, size, foreground color and second DirectionalColorSpan should all cover 5..10. With an empty subtitle, only the title span should be present. Existing behavior should pass both checks unchanged.